In the game detail screen's "about this game" list, a cell whose game has no icon URL can show another game's icon left over from a recycled view. Games without an icon should show an empty image instead, so that no cell shows the wrong picture.

In GameDetailAboutGameAdapter's bind logic, the icon is loaded through Images.loadRoundCornerImageByDp only when game.getIcon() is non-null and its URL is non-empty. Otherwise nothing happens to imageView. Since ComRecycleAdapter probably reuses views, a cell that earlier showed a game with an icon keeps that drawable when it is rebound to a game with a missing icon object or an empty URL. The existing comment even says the view is "left untouched", which describes the bug.

The fix is an else branch that calls imageView.setImageDrawable(null), and the comment changes to say the view is cleared. I prefer this to a placeholder resource because I don't want to pick an asset. One thing still needs a look: an async load started for the previous game could finish late and set the icon anyway. The text and listener binding stay as they are. A test should bind a cell with an icon, rebind it to a game with a null icon or an empty URL, and check that the drawable is null.